The cell alignment enum used across the PDF report code is called Alignment5. The name says nothing about what it is for, and it is easy to confuse with the separate Alignment and TextAlignment types that sit beside it. Report writers like the BESR file report and the currency totals block pass it on every right-aligned amount. We want the type to carry a descriptive name that says it is the alignment of a report cell. The rename must not change how any report lays out.

Alignment5 is the enum in app.ui with LEFT, CENTER and RIGHT. TableCellSpec stores it, and LabelStyles hands it out, defaulting to LEFT. TableBuilder's addHeader and addCell take it, and the renderer turns it into paragraph alignment codes 0, 1 and 2. The BESR file report passes RIGHT for amounts, fees and the summary totals. AbstractTextAlignment.toAlignment and AbstractReportTable.resolveAlignment convert from Alignment and TextAlignment into it. The trailing "5" is unclear, and because it sits next to those two other alignment types, readers mix them up. I am renaming the enum to ReportCellAlignment. I prefer that to folding it into Alignment, because the conversion methods map between distinct types and merging them would change signatures and behaviour. In the same pass, the layout-mode enum DisplayMode2 used in AbstractReportTable becomes ColumnWidthMode.

This is a pure rename. The constants, their order and every mapping stay the same. resolveAlignment keeps its toggle logic, and toAlignment keeps throwing on null or unmapped values. Every reference has to move: TableCellSpec, LabelStyles, ExportSession.writeField, PdfReportBase.createCell, CurrencyTotalsBlock and any other report writers I find by search. I will also check for reflective or string-based use of the old names, since the compiler will not catch those. A test should pin down that the enum still maps LEFT, CENTER and RIGHT to the same paragraph alignments, and that BESR amount columns still render right-aligned.